On the phone-binding form, the single action button is only enabled while a code may be sent. On the new number's code step, that button is the one that confirms the change. So once the typed code is in, the button stays disabled and the user cannot finish binding the new number. It should be enabled whenever a code can be sent or the typed code can be submitted.

The form's render draws one ActionRow whose enabled flag is canSendCode alone, and it calls onSendCode when tapped. The phone screen now routes its NewNumber, NewCode and CurrentCode steps through this body. It passes a single callback that verifies on NewCode and sends a code otherwise. On NewCode the button's label becomes Confirm, but nothing may be sent there, so canSendCode is false and the button can never be pressed. I'll enable the row on canSendCode || canSubmitCode. The callback stays the same, because the caller already chooses between send and verify by step. That beats adding a second button or a separate submit handler to this form.

I also update the header comment so it says the button works for sending or submitting. canSubmitCode should probably turn true only once the code is complete, for example six digits, and I still need to check how it is computed. The test should type the new number's code, wait until it shows, then tap Confirm and see the bound phone change.